The billing module's Koin factory for BillingApiService imports Function2, Lambda, Intrinsics, Reflection, Scope, QualifierKt and ParametersHolder from short, unclear packages (ff, gf, ih, jh, lh). Those packages do not match the real Kotlin and Koin libraries. The imports should point at the real library packages so the class builds against the standard dependencies.

The lambda class BillingModuleKt$billingModule$1$2 extends Lambda and implements Function2<Scope, ParametersHolder, BillingApiService>. Its imports come from single- or two-letter packages: ff for Function2, gf for Lambda, Intrinsics and Reflection, ih for ParametersHolder, jh for QualifierKt, and lh for Scope. Against the actual kotlin-stdlib and Koin artifacts these names probably do not resolve, so the class cannot compile against the normal dependencies. The fix is to use the canonical packages: kotlin.jvm.functions and kotlin.jvm.internal for the Kotlin types, and org.koin.core.parameter, qualifier and scope for the Koin types. The retrofit2 import is already correct and stays as it is.

This is only an import fix. The class body, the INSTANCE singleton and the generic signatures stay untouched. The same remapping is needed in the other Koin module lambdas, including the ones that use other placeholder packages such as functions, runtime or internal. Any remaining short imports, such as wi.f_2, still need a look. A compile of the module is the real check here.